Starting a stream on the player has no single guarded entry point. A blank address or an address the player rejects should quietly come back as a failure the caller can check, not crash or leave playback half-started. Streams should resume at a given position or otherwise play from the stream's default start.

The helpers in this file cover seeking and key handling (repeatSeek, stepSeek, digitOf), but nothing opens a stream. Every place that wants to play a URL probably has to set the media item, prepare and set playWhenReady on its own. Nothing checks for an empty address, and nothing catches the player throwing on an address it refuses. I want one function, openStream, that takes the ExoPlayer, the URL and an optional resume position. The position defaults to C.TIME_UNSET so the stream's own default position applies. It returns a Boolean instead of throwing, so callers such as zapping or the watchdog can fall back or show a message.

A blank or whitespace-only URL returns false before the player is touched. Otherwise I wrap setMediaItem(MediaItem.fromUri(url), resumeMs), prepare() and playWhenReady = true in runCatching and report isSuccess. Errors raised later, during playback, still reach the player's listener, not this return value. The places that start playback now still need a look so they can switch to this helper. Tests should pin down that a blank URL gives false without touching the player, that a thrown exception gives false, and that the default position passed in is C.TIME_UNSET.